On the anchor's works list, a network failure while refreshing or loading more leaves the pull-to-refresh spinner running forever, and the page counter stays advanced. A later load then skips a page. The spinner should stop on failure, the page counter should roll back, and the user should be able to retry cleanly.

Right now onLoadMore pre-increments mPage and calls loadData. The HttpCallback passed to HttpUtil.getMyVideos only overrides onSuccess. When the server returns a non-success code, that branch decrements mPage (when above 1) and shows a toast. It does not tell refreshLayout to finish, so the header or footer keeps spinning. A transport-level error never reaches onSuccess at all, so nothing rolls back or stops the animation. The comment on onLoadMore also claims rollback happens only when the server refuses, which is accurate today but is the bug.

I'll override onError, call super, roll mPage back the same way, and stop the indicator. For the stop, a small helper picks finishRefresh(false) when the requested page is 1 and finishLoadMore(false) otherwise. The refused-response branch calls it too. Both calls pass false, so the layout shows a failed state rather than success. The check is on page rather than mPage, because mPage has already been decremented by then. I'll update the comment to cover failures.

One open question is the null pageLayout case in onSuccess: it probably shouldn't touch refreshLayout, and I'll leave it alone. A test should cover three things: a failed load-more restores mPage and finishes the load-more, a failed page-1 refresh finishes the refresh, and a retry after failure requests the same page again.